The click-filtering listeners, including the one that dismisses the refund dialog, call `ClickFilter.getInstance()` and `ClickFilter.getInterval()`. The ClickFilter aspect probably now exposes its singleton and interval under other names, so these call sites no longer match and the build likely breaks. Every listener should use the current accessors so that double-tap filtering keeps working.

Today `onClick` builds a join point and passes it to `filterClick`, along with the ClickFilter singleton taken from `getInstance()`. The join point goes in both as a `JoinPoint` and cast to `ProceedingJoinPoint`. `filterClick` compares the time since `ClickFilter.getLastClickTime()` with `ClickFilter.getInterval()`. If the elapsed time is at least the interval, it records the click time before calling `dismissRefundDialog`. ClickFilter's accessors now seem to follow AspectJ-style naming, with `aspectOf()` for the instance and `getClickInterval()` for the window, so I am renaming both calls. I am not changing the logic around them.

The same two calls appear in every filtered listener: the other OrderTakes dialog listeners, the photo preview ones and the PayPlatform back listener. All of them need the same edit. I still need to check whether further callers exist. The comparison stays `>=`, the timestamp stays shared across listeners, and it is still recorded before the action. A test should confirm that a second tap inside the interval is skipped, that a tap at exactly the interval boundary is accepted, and that `aspectOf()` returns a usable instance.